The app layer now talks to the backend through its own settings contract, in which the calls are named changeDisplayName and changeDisplayEmail. SettingsServiceImpl only implements the older core SettingsService and imports the Either helpers asFailure/asSuccess from the old core kernel package. The implementation should also serve the app's settings contract and use the app kernel helpers. This keeps settings in line with the music backend's move.

Today SettingsServiceImpl implements only the core SettingsService. It exposes changeName and changeEmail, which wrap SettingsServiceRetrofit calls into Either results. On a rejected change-name reply it builds a BasicError with asFailure. The app's SettingsApi declares the same two operations as changeDisplayName and changeDisplayEmail. The class does not implement that interface, so app code cannot depend on it through SettingsApi. It also still imports asFailure and asSuccess from the core kernel, while Either already comes from app.kernel. MusicServiceImpl is moving to the app.kernel helpers at the same time, so settings should do the same.

MusicServiceImpl goes further and drops its core interface for MusicApi. For settings I keep SettingsService and add SettingsApi beside it. Existing callers of changeName and changeEmail probably still exist and need a look before the old interface can go. The two new overrides simply delegate to the existing methods, so the error mapping stays in one place. The return types are inferred from changeName and changeEmail, so they have to match what SettingsApi declares. If they don't, the compiler will flag it. Tests should pin down that changeDisplayName and changeDisplayEmail return the same Success or Failure, with the same BasicError fields, as the methods they wrap.